The crew selection screen (CrewChooser) works, but a few spots are harder to read than they need to be. The lookup table of number words has a cryptic two-letter name, so the header text logic and its explaining comment are hard to follow. The check that enables the OK button goes through a throwaway local variable. The Enter key handler reads a static key constant through the event instance, which triggers compiler and IDE warnings. I want these tidied with no change in behaviour, so the class is easier to maintain and builds without those warnings.

CrewChooser builds the header text from the number of picks n. If n is 0 it shows INFO_TEXT, if n is 9 it shows INFO_TEXT_CHOSEN, and if n is 8 it shows the fixed "one more" message. Otherwise it indexes the word array NS with 9 - n. A comment above this explains why the index stays within the array's zero-to-eight range. The name NS says nothing about what the array holds, and the comment leans on it, so I'm renaming it to NUMBER_WORDS. It is private, and it is referenced only in the draw method and its comment, so the rename stays inside this file. I'll reflow the comment for the new name but keep its content: n from 1 to 7 gives indexes 2 to 8, and picks are capped at nine.

okEnabled stores getResults().size() in a local named results and then compares it to 9. The name suggests a collection, not a count, and the local adds nothing, so I'll return the comparison directly. The threshold of 9 stays the same. In keyPressed, the code reads VK_ENTER through the instance ke. That compiles, but it is a static reached through an instance and gets flagged. Writing KeyEvent.VK_ENTER resolves to the same constant, so the Enter-to-confirm path behaves the same: it still requires layouted and okEnabled before calling game.crewChosen.

I considered replacing the index math with a per-branch switch, or computing the remaining count in a variable. Either would restructure logic that is already correct and documented, and the goal here is clarity without any change in behaviour, so I'm leaving the branching alone. A useful test would check the header text for each count from 0 to 9, with special attention to n = 1, which reads index 8, and n = 7, which reads index 2. It would also check that OK is enabled only at exactly nine picks.